When a device is deleted while its settings screen is open, the next refresh of that screen crashes. Instead, the screen should close with the same "device exception" toast that shows when it is opened for a missing device. This matters because other clients or the gateway can remove devices at any time.

In DevSettingT01Activity, the refresh path reloads dev24G with Utils.getDevCloneFromGlobalDevList(dev24G.getId()). It then goes straight on to dev24G.isOnline() and reset(). If the device has left the global list in the meantime, the lookup probably returns null. dev24G then becomes null, and the next dereference crashes. A second refresh would also fail at dev24G.getId().

I will put the lookup result in a local variable first. If it is null, I show devices_tips_show_dev_exception, call finish() and return before the isOnline() check or anything after it, the way onCreate handles a missing device. Only a non-null clone goes into dev24G, so the old copy stays valid until the activity is gone. The same guard goes into the refresh handlers of DevSettingT07, T08, T09, T0F, T06, T0to3, T05, T0A and T0B; the switch-based ones use break instead of return. A test should remove the device from the global list, trigger a refresh, and check that the activity finishes with the toast and does not crash.